In HTML export, two different cells can end up with the same CSS class name. Cell (1,23) and cell (12,3) both produce ".s123". One cell's style then overwrites or wrongly reuses the other's, so cells render with the wrong look. Each row/column pair should always get its own distinct class name.

Right now the HTML cell class builds the selector by appending ".s", then the row number, then the column number, with nothing between them. It then registers that string in styleHash against an MD5 fingerprint of the cell's look. Digit runs are ambiguous, so different positions can produce identical keys. The later registration overwrites the earlier entry, and whatever getStyleKey or the shared-class lookup returns can belong to the other cell. I put an underscore between row and column, so ".s3_5" can only mean row 3, column 5. Switching to a hash-only name would work too, but it would lose the readable position that the comments and callers rely on.

getStyleKey strips the leading dot and throws when no matching style is registered, so it keeps working unchanged. The class doc comments need the new example. Anything elsewhere that parses or matches these selectors by pattern still needs a look. A test should give cells (1,23) and (12,3) different looks and assert that they get distinct classes, with styleHash holding separate entries for both.